The update activity has collected small code-quality problems that lint and the IDE keep flagging, which buries the warnings that matter. The issues are redundant casts on view lookups, a `this != null` test that can never be false, a hard-coded intent action string, temporaries that exist only to be returned, a local that copies a field, a version code fetched and never read, and a read-timeout getter whose result is thrown away. Please clean these up so the file reads clearly and stops producing warnings. Update checking, downloading and browser opening must behave exactly as they do now.

The activity does its update work in a handful of helpers, and each one carries a little noise. When the download starts, the layout is swapped, and the result of `findViewById` is cast to `ProgressBar` and `TextView` before being assigned to the fields. With a generic `findViewById`, which the project probably compiles against, these casts are redundant because the type is inferred from the field. `onKeyDown` checks `this != null && isFinishing()`. Inside an instance method `this` can never be null, so the condition reduces to `isFinishing()` alone. `OpenBrowser` builds its intent from the literal "android.intent.action.VIEW", and `Intent.ACTION_VIEW` is the same value.

There is also dead code. `getVerName` reads `versionCode` into a local `verCode` that nothing uses afterwards, which costs one package-manager lookup for no result. The download routine calls `connection.getReadTimeout()` and discards the value. It is a plain getter and configures nothing, so dropping it changes no behaviour. I am careful not to turn it into a `setReadTimeout` call, because that would be a real behaviour change and is not part of this work. The MD5 helper and `byteToHexString` each store the result in a local `s` only to return it on the next line, and the network-check method copies `checkuri` into `url` just to pass it to `HttpConnect`. I inline all three.

One edge case is the `getPackageInfo` call I keep for `versionName`. It still sits inside the same try/catch, so `NameNotFoundException` is handled exactly as before. Removing the versionCode lookup only removes a call that could throw that same exception first. That means the catch path is reached in the same situations as before, but through one fewer lookup. Nothing else depends on these locals, so no other file needs to change.

Since every edit is meant to preserve behaviour, a test should pin down what must stay the same. `byteToHexString` should still return lowercase hex, two characters per byte, for a known digest. `getVerName` should still return the installed version name. `OpenBrowser` should still fire a view intent carrying the given URI. `onKeyDown` should still return true while the activity is finishing.